The pay-sign presenter's method names don't match the request/query naming the pay-module presenter contracts are moving to. Bring its entry points in line so the contract, the implementation and the calling screen agree, without changing what the calls do.

Today PaySignPresenterImpl overrides two contract methods. signClose(sign_id, tempPid) shows loading and calls closeSign on the user-setting service. getSignDetail() also shows loading, then runs whatever request the view supplies, and subscribes to nothing when the view returns null. Sibling presenters across the pay module are being renamed to request/query-style names. I'll rename these two to requestSign and querySign. Because both are overrides, PaySignContract.Presenter has to be renamed to match, or the class won't compile. Every view or activity that calls the old names has to follow as well. I'd rather do a clean rename than keep the old names as forwarding aliases, since aliases would leave two entry points for the same call.

The rename must not touch behaviour. requestSign still calls closeSign with the same two arguments, and the null-request path in querySign still subscribes nothing. The new name requestSign hides that it actually closes a signing, so the doc comment is probably worth a look. A test should check two things. First, calling requestSign triggers loading and a closeSign call with unchanged arguments. Second, querySign with a null request from the view makes no subscription.